On the home page, recommended sites are shown two per row. When the list has an odd number of sites, the last row's empty second slot can show a logo from another site, because rows are reused while scrolling. That slot should stay blank. Separately, loading the recommended-site list and the logos, whether from the bundled assets or from saved files, opens streams that are never closed. Repeated row rendering leaks file handles, so these reads should clean up after themselves.

`setButtonImageFromIndex` sets a logo only when `index < dataArray.size()`. When the index runs past the end, which happens for the second button of the last row in an odd-length list, it leaves the button alone. If `getView` receives a recycled row, that button keeps whatever logo it last showed. I'll clear the drawable at the start of the method rather than in an else branch. That blanks the past-the-end slot, and it also covers the case where loading the site's image fails, so a failure never leaves a stale logo behind.

For the leaks, `readImageFromAssets` and the file-based image reader pass a freshly opened stream straight into `Drawable.createFromStream` and drop it. The bundled JSON load copies from an asset stream without closing it, and the saved-list reader never closes its `BufferedReader`. I'll hold each stream in a local and close it after use. For the `BufferedReader` loop I'll use try/finally so it closes even when a read fails. Closing throws `IOException`, so the file-image reader's catch has to widen from `FileNotFoundException` to `IOException`. That reader keeps its silent catch and still returns null when the file is missing.

The test should build an adapter over three saved sites and render the last row with the previous row's view passed in as the recycled view. It should then assert that `item2` has no drawable. The site's logo needs to name a real bundled asset, probably bbc.png, so the first row actually has a logo that could leak into the reused view. Otherwise the assertion would pass trivially.